The example web-app tests call HTTP helpers through unrelated test classes, such as ExampleServerTest.request, InputsTest.post and LifecycleFilterTest.send. This couples each test to other tests and repeats small utilities. Every test extending WebAppTest should be able to use these helpers directly.

SelectsTest extends WebAppTest. To fetch selects.jsp it still calls ExampleServerTest.request, and to post the form it calls InputsTest.post. The other tests do the same. QueryTest keeps its own URLEncoder helper, and RichPageTest finds the stylesheet link with a regex before fetching it through RenderKitResourcesTest.get. Each test reaches into a sibling test class for plumbing that belongs in the shared base. I want request, post, send, an encoding helper and a css lookup to be inherited from WebAppTest, so the call sites become plain unqualified calls.

I could static-import the helpers from their current classes instead. That would keep the cross-test dependency, so moving them into the base class is cleaner. The helpers have to keep the same signatures and behaviour: post still takes the page name, the previous page and the form body, and send still returns the status and body array with optional header pairs. Then the existing assertions stay meaningful. Here the assertion on the posted values is unchanged, so the test still pins down that the selects render and the bean updates.